When the quick tool popup is opened for a layer, its scale setting can come back one step lower than the layer's actual scale. For example, a factor of 1.075 shows as 2 instead of 3. Reopening the tool should show the same scale the layer really has.

Right now `init(int s, double k, float r, int t)` inverts the display mapping. It sets `size` to s − 500 and `scale` to (k − 1) × 40, cast straight to int. The cast truncates toward zero. Scale factors are doubles, so (k − 1) × 40 is often a hair below the whole number it stands for. With k = 1.075 the product is 2.999…, and truncation drops it to 2. The UI therefore reports, and probably writes back, a scale one step lower than the layer's. The fix is to round to the nearest integer before casting. The existing example, k = 1.5 giving 20, still works either way.

I'll leave `radius` as a plain cast from float, since nothing points to the same drift there. I'll update the doc comment to explain why the scale is rounded. A test should check that k = 1.075 gives scale 3 and that k = 1.5 still gives 20. It could also check that a value just above a whole number, such as k = 1.1, gives 4.